The DAO methods take a parameter called `str`, which says nothing about what it holds. In `CustomizeRealDataDao.getRealData` and its implementation it is the row id. The parameters should carry meaningful names, such as `id`, `appId` or `serialNumber`. Callers and maintainers could then see what each lookup expects without reading the SQL.

Today `CustomizeRealDataDao_Impl.getRealData(String str)` runs "SELECT * FROM customizeRealData WHERE id=?". It binds NULL when `str` is null and otherwise binds the string. The comment there already speaks of "a null id", so the parameter is the id column, and `id` is the obvious name. I am renaming it in the interface declaration and in the implementation so the two match. The null check and both bind calls must use the new name too. The query text, the null handling and the rest of the method stay exactly as they are. This is a pure rename.

The same pattern repeats across the other DAOs: `CategoryDao`, `MicroAppLastSettingDao`, `HybridPresetDao` and `GoalTrackingDao`. I name each parameter after the column it binds (`id`, `appId`, `serialNumber`, `goalId`), so the whole set stays consistent. Java callers pass arguments by position, so they should need no changes. Behaviour does not change, so existing DAO tests should pass as they are. A test could still pin down that `getRealData(null)` returns null and that a known id returns its row.